The app store page misbehaves in two cases. When the screen opens without a package name, it still loads the store's base URL with "null" appended, which shows a broken or meaningless page. And on a loaded page, the cleanup script that hides clutter stops partway if one of the targeted sections is missing. Wanted: no bogus load when there is no package, and the cleanup finishes on every page layout.

Right now the activity sets up the back button's click handler and then unconditionally calls webViewContainer.loadUrl with BASE_URL plus packageName. If packageName is null, string concatenation turns it into the literal text "null", so we request a page for a package called "null". The BaseClient that injects the cleanup script is registered after that load, so it would run on this bogus page too. I'll return early when packageName is null, right after the back handler is wired, so the user can still leave the screen. I'm only guarding null here. An empty string would still go through, and how packageName gets set still needs a look.

The injected script removes every element with the listed class names, then the first element matching each listed id. removeElementByClassName already guards each element with eles[i]&&. removeElementById does not: document.querySelector returns null when nothing matches, and ele.remove then throws a TypeError. That aborts the loop, so every id after the missing one stays on the page. Store pages don't always include all five sections (J_relativeApp, J_relativeHotApp, J_intallBar, J_score, J_hotApp), so this probably happens often. I'll add the same ele&& guard instead of wrapping the loop in try/catch, which keeps both helpers alike and keeps the one-line script simple.

To test this, opening the activity with no package name should load nothing but still let back finish. A page missing an early id, for example J_relativeApp, should still have the later listed elements removed.